The coroutine code refers to the continuation type and the suspension marker through the opaque names _5VR and _1XI. Readers cannot tell what these are, and the code does not read as ordinary Kotlin coroutine code. Suspend-call sites should use the standard kotlin.coroutines types so that the suspension protocol is plain to anyone maintaining it.

AudienceOptionDispatchContinuation is one frame class for three suspend calls, picked by kind. Its constructor takes the parent continuation typed as _5VR. When it resumes, it calls either loadOptions or loadSelectedOption on MsgrQuicksnapAudienceOptionRepository. It then compares the outcome against _1XI.COROUTINE_SUSPENDED. The marker passes through unchanged, and any other value is wrapped with ResultWrapper.wrap. The names _1XI and _5VR hide the fact that these are the suspension singleton and the continuation interface, and the same pair shows up across many files. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation and use them directly, rather than adding a local alias or wrapper that would leave the indirection in place.

Behaviour has to stay exactly the same. The identity check against the marker still decides between passing through and wrapping, and the kind dispatch stays as it is. The constructor signature changes, so every caller that passes a _5VR continuation has to be updated too. CombinedFlow3, MappingFlow, JobQueue, the retry helper and the other suspend call sites get the same change. Any other remaining uses of _1XI and _5VR still need checking. A test should confirm that a suspended repository call returns the marker unwrapped and that a completed call comes back wrapped.